Several names in the live counter screen and its helpers no longer describe what they hold or do, which makes the code harder to read and maintain. A visibility flag is called just `v`. The avatar parameter of the bitmap overlay helper is named as if it only took channel avatars. The share-image directory variable is called `externalFilesDir` though it is not the app's external files directory. A callback bridge and the account error handler method carry names about description toggles and panels. The chart updater calls its activity a fragment activity. Rename these so each name matches its purpose, with no change in behaviour.

The live counter fragment has accumulated names that mislead. `setRecommendedVisible` takes a Boolean called `v`. When it is false, the function cancels the recommended load and hides the heading and the list. `onPanelChanged` takes an `AccountError` it calls `panelState`. What it really does is show the error text in place of the follower ticker when the error is `NOT_FOUND`. The share path builds a folder under `Environment.getExternalStorageDirectory()` named brirevo, but stores it in `externalFilesDir`. That suggests the app-specific external files dir, which it is not. The bridge passed to `observe(viewModel.isBiographyExpanded, ...)` is `DescriptionToggleRef`, even though it calls `setBiographyExpanded`.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. The names I'm picking are `visible` for the flag and `shareDir` for the folder. The method becomes `showAccountError(error)`, and the bridge becomes `BiographyExpandedSetter`. In `BitmapUtils.overlayAvatar` the parameter goes from `channelAvatar` to `avatar`, because the fragment passes a profile bitmap, not a channel one. In `LiveChartUpdater` the constructor parameter becomes `activity`, since it takes a `FullscreenActivity`.

Some of these renames reach other files. `overlayAvatar` is called with a named argument, so the call in the fragment has to switch to `avatar =` together with the signature, or it won't compile. `AccountErrorHandler` calls `onPanelChanged`, so it has to call `showAccountError` instead. `onPanelChanged` is `internal`, so I still need to search the module for any other callers before renaming it. The bridge class rename means updating its declaration and the `observe` call in `onResume`. Other references to `DescriptionToggleRef` or named uses of `channelAvatar` may exist and need a project-wide search. `setRecommendedVisible`'s parameter rename only matters to callers that pass it by name, which is probably none, but I'll check.

No logic changes, so the existing behaviour is what tests should hold. A `NOT_FOUND` error should make the error text visible and hide the ticker. Any other error should do the reverse. Passing false to `setRecommendedVisible` should still cancel the recommended load and hide the heading and list. The share flow should still write a timestamped PNG into the brirevo folder when it exists or can be created. Mostly, a clean compile confirms the renames are consistent.